The attached-file plugin code is full of misspelled and misleading names. The table model method is called addAttchFileInfo, there is a duplicate deleteAttchFileInfo next to deleteAttachFileInfo, and there are oddities like filePahName, bIsExsit, NoChaged and ok_acitonPerformed. In this component, attachFile takes a single path but calls it filePaths. The names should be cleaned up without changing behaviour so the code is easier to read and search.

In this component, attachFile(String filePaths, ...) builds one File from its argument and echoes it in the "noExist" dialog, so the plural name is just wrong. I am renaming it to filePath. The two calls to m_tableModel.addAttchFileInfo have to follow the table model's rename to addAttachFileInfo, or this class stops compiling. MyFileChooser's constructor takes an AttachedFileJComponent called attachedFile and assigns it to owner. Renaming the parameter to owner makes the intent clearer, but then the assignment must be written as this.owner = owner. Otherwise it assigns the parameter to itself and the field silently stays unset.

Everything else belongs with this rename sweep. In the model: the misspelled add method, the locals bIsExsit and filePahName, the boolean NoChaged on downloadFile, which becomes keepFileName since true skips createTempFile, and ok_acitonPerformed. The duplicate deleteAttchFileInfo does exactly what deleteAttachFileInfo does, so I am deleting it. Outside the model, getType_2 becomes getExtension and the misnamed bais becomes baos. I still need to search the project for any callers of the old names, especially deleteAttchFileInfo and getType_2. Behaviour should not change. A test should confirm that attaching a missing path still reports that path. It should also confirm that re-adding a file pending deletion removes it from the delete list, and that the chooser's owner is non-null after construction.